When no MBean server is available, the pool manager MBean lookup is meant to switch JMX off on the pool manager and return a null bean. That only works if some earlier call happened to set the stored pool manager reference. On a first call, or after that reference has been cleared, the lookup uses an unset manager and fails instead of switching JMX off. I want it to switch JMX off reliably whether or not an MBean server exists. I also want tests for the JMX admin layer covering this case and the rule that a JDBC pool MBean can only be built for a JDBC pool.

In `getUniversalConnectionPoolManagerMBean`, `m_poolManagerInstance` is assigned only inside the `m_mbeanServer != null` branch. The else branch calls `m_poolManagerInstance.setJmxEnabled(false)` without assigning the field, and the code's own comment admits it depends on an earlier path having set it. If the server is null from the start, or the field was never populated, that call dereferences null. The exception lands in the generic `catch (Exception e)`, and JMX stays enabled on the real manager. I still need to look at what that catch block rethrows.

The fix is to move the assignment from `UniversalConnectionPoolManagerImpl.getUniversalConnectionPoolManager()` above the server check, so both branches see a current manager. I considered adding a null guard in the else branch, but that would silently skip the switch-off, which is the whole point of that branch. Refreshing the reference on every call is already the documented intent; it just has to apply to both paths. The MBean itself is still built and registered only once inside the server branch, and the comment moves up with the assignment. The else-branch comment loses its caveat about depending on an earlier path.

The test has to recreate the bad state. Using reflection on the static `m_mbeanServer` and `m_poolManagerInstance` fields, it nulls both, calls the lookup, and asserts that the singleton manager reports `isJmxEnabled()` false. A `finally` block restores the platform server and turns JMX back on, so later JMX tests in the same JVM are not affected. The manager field needs no restoring, because the next call reassigns it. Separately, I want a test that building a `JDBCUniversalConnectionPoolMBeanImpl` over a plain `UniversalConnectionPoolImpl`, one wrapping a `DriverConnectionFactoryAdapter` around the H2 driver, throws `UniversalConnectionPoolException` with error code 45365, since only JDBC pools get a JDBC pool MBean.